The ultra power saver screen has three faults. It crashes on devices that have no Bluetooth hardware. After the write-settings permission is granted and the settings are applied, coming back to the screen applies them a second time. When the final step fails, the activity opens the battery saver screen and finishes twice. Each fault should be fixed so the flow runs once and cleanly.

In disableRadios, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and calling isEnabled() on null throws. A null check in the same condition fixes it and keeps the "turn off only if on" logic. In onActivityResult for requestCode 1, once canWrite succeeds the code applies the power-saver settings (brightness 20, master sync off, PowerSaverManager.R). However, pendingSettingsStep stays at 1, so onResume probably runs the same step again when the activity resumes after the result. The field's comment already says onResume re-applies when it is 1. The fix is to reset the field to 0 at the start of the success branch, before the settings are applied, and to update the comment to match.

Near the end of the flow there is a catch block that starts BatterySaverActivity and calls finish(). Execution then falls through to the code after the try, which starts BatterySaverActivity and finishes again. That launches two instances. I could delete the start and finish calls from the catch and let it fall through, but an early return after finish() is a smaller change and makes the intent clearer. To test this, disableRadios should run with a null adapter and not throw. After a successful permission result, pendingSettingsStep should be 0. An exception on the final step should launch BatterySaverActivity exactly once.